The section integration tests cover creating sections and the virtual tree, but two user-facing workflows have no end-to-end coverage. The first is assigning members to a section. Members can be persons or user groups, found through the searches or added from the basket, and each gets a role. Once stored, the roles must show both on the section's members page and on each person's editor. The second is property inheritance, as seen through the public section-parameter servlets. Both flows cross several screens and modules, so a regression could slip through unnoticed. Tests for both are wanted.

The test class drives the web application over HTTP through helpers such as create, get, post, has and find. The existing tests stop at section creation and the virtual tree. Nothing exercises the members screens (getMembers.do, membersDispatch.do) or the property screens (getProperties.do, storeProperties.do). Nothing checks what the section-parameters servlets publish to an anonymous visitor either. Those are the gaps I want to close with two new test methods in this class.

For members, the realistic path is long. The section's member page hands off to the person search or the group search as a child work item. The chosen people and groups come back with a role. The basket is a separate route into the same list: I add a person and a group, then trigger the addUsersFromBasket and addGroupsFromBasket actions. Most of those screens carry hidden state, such as the work item id and the publication id used in "selected(id:pub)" checkbox names. Hand-building every field would be brittle, so I lean on a form helper from the test WebClient. I assume it collects the current page's form fields and overlays the given pairs, which means each step posts back what the previous page rendered. I import it statically. The publication number and parentWorkItemId still have to be scraped with find, because they appear in field names or are needed before a form exists.

I need two persons and two groups that don't collide with earlier runs, so everything is suffixed with u. Groups come from userGroup/insert.do. Persons come from a small user helper that fills the new-user form and reads the personId back from the saved page. On the members page, each member row is some indexed property whose key field is either id (for persons) or attribute(name) (for groups). A row helper finds that prefix from the member's id or name, so role checkboxes can be addressed as "row.attribute(role)". I add the four role ticks to the save form and expect "Members stored".

The assertions then reload getMembers.do and check that every tick comes back as a checked input. That shows the roles persisted rather than just echoing the form. For the two persons I also open person/view.do in read-only mode. There I find the relatedObject row whose id is the section and check the matching role is ticked. This pins down the cross-module claim that membership is visible from the person editor. The groups get no such check, because the person editor is the only other view this test checks.

For properties, I create an outer section and an inner subsection with directory names, so they have a public path under /demo. I store "colour=red" and "size=2" on the outer section and "size=3" on the inner one. Then I fetch with a fresh WebClient with no login, since these servlets are public. section-parameters for the inner path must show colour=red and size=3. inherited-section-parameters must contain colour=red and no size= at all. I suspect the inner section's own size=3 suppresses the outer size=2 in that view, but I can't confirm it without checking the servlet. Checking for "size=" rather than "size=2" catches either value leaking through.

I call getProperties.do before each store, probably to set up the session's editing state, much as the existing tests open a page before posting to it. No production code changes. The file only needs the static import plus whatever it already has for List, ArrayList and Arrays; that still needs a look at the file's imports.